The base class for view builders is still called AbstractViewBuilder, and one container (TitledLayout) even declares a child hook with a different base type, AbstractXmlNodeTreeBuilder. Builders should share a single, consistently named base type, ViewElement, which subclass authors extend, so that container child hooks and factories agree on the parameter and return types they use.

BannerBuilder extends ContainerBuilder and overrides addChild so that each child is passed to super.addChild and then endElement runs. In startElement it builds a FlexboxBuilder delegate, held as an AbstractViewBuilder, and sets its "padding" and "mainAlign" attributes before starting it. ContainerBuilder's addChild, onChildAdded and addChildView will take ViewElement, and ContainerBuilder itself will extend it. BannerBuilder's addChild therefore has to declare the same parameter type. Otherwise it no longer overrides anything, and @Override turns that into a compile error. I also retype the delegate local so that nothing refers to the old name. FlexboxBuilder probably descends from the new base through ContainerBuilder, but that still needs a look.

The behaviour stays the same: the child is still added through super first and endElement follows. Other overrides such as TabBoxBuilder.addChild and validateChild, the registerChildAttributes overrides, and the factories' create return types need the same retyping, and any remaining references to the old names need checking. A test should confirm that adding a child to a banner still ends the element, and that the banner content still goes through a flexbox with the banner's padding and main alignment.